The head-of-family selection listener passes a bare `1` as the Toast duration when no head is chosen. Readers must know the Android constant values to understand it. I want it to use the named duration, matching the cleanup of magic numbers across the app, with behavior unchanged.

In HofSelectionClickListener's onClick, two early returns show the `select_familyhead` toast. One fires when `hofSelectionBean` is null, the other when its UID_NUM is empty. Both pass the literal `1` for duration, which is Toast.LENGTH_LONG. So the behaviour is correct but opaque. The sibling listener HofSelectClickListener has the same literal, and the network callbacks use `0` for short toasts, raw ints for Intent flags and `8`/`0` for visibility. This is one sweep replacing magic numbers with framework constants.

I'll swap in Toast.LENGTH_LONG rather than LENGTH_SHORT, because the value must stay 1 so the message lasts as long as before. The null check, the empty-UID check and the early returns that keep the dialog open stay as they are. Other files get the same treatment. There's no runtime difference to test. A compile and a quick manual tap with no selection, confirming the long toast still appears, is enough.